The video detail screen's view model still sends its not-logged-in prompts through the analytics DialogHelper. Those prompts cover three actions, and two of them pass "视频详情" while the like action passes "视频详情-点赞". The project's login check lives in the shared com.gh.common.util utilities that other screens use, so these prompts should go through that shared check too. This keeps the login behaviour consistent across the app.

In VideoDescViewModel, three actions contain the same guard. If UserSession reports the user is not logged in, the action calls DialogHelper.checkLogin with the application, an entrance label and an empty callback, and then returns. Because the callback is empty, the action is not retried after login; the comment on the first one says this about the collect. The only trouble is that the calls go through DialogHelper in app.analytics instead of the common login utility. Other screens in this same change are moving to the com.gh.common.util helpers as well, DisplayUtils being one example.

I will import com.gh.common.util.CheckLoginUtils and call CheckLoginUtils.checkLogin at all three sites. The arguments stay exactly as they are: this.getApplication(), the same labels, and the empty lambda. Keeping the empty callback on purpose preserves today's no-retry behaviour. The DialogHelper import should probably stay, since other code in the file may still use it; I need to check that before removing it. A test should confirm that each guarded action, when logged out, calls the login check with the right label and then returns without making a network request.